When a pay request in PayActivity fails at the network or transport level, nothing happens. The error callback is empty, so the user gets no feedback and the failure leaves no trace in the logs. The failure should be logged and its message shown to the user, as other screens are starting to do.

In PayActivity the Retrofit observer has an onError(Throwable e) that does nothing. If the request to the server throws, for example from a connection problem or a parse failure, the screen just sits there. Nothing is logged, so the cause is lost. I want the same behaviour other activities are getting. They show e.getMessage() through the project's MyToast helper, and only one of them also logs it through Log.i with TAG first. That means importing MyToast here, since this file doesn't use it yet. TAG is probably already defined in this class, but I'll confirm that.

One edge case is that e.getMessage() can be null. I still need to check whether MyToast.show copes with a null string. I'm leaving onNext alone here. The other pay screens now show the server's message when getCode() is non-zero, and PayActivity's onNext may deserve the same check later. A test should simulate a failing call and assert that a toast with the error text appears.